A user can't set their own card name, the display name used inside a group. The group manager has no way to change it on the server and keep the local member record in step. Without that, member lists keep showing the old name after a change.

NewGroupManager already has queryGroupMember, which looks up a GroupMemberEntity by groupId and userId through getGroupMemberDao(), and it has searchGroupMembers. Nothing here changes a card name. The GroupApi interface probably exposes modifyCardName taking groupId, user id and name; that is worth confirming. I'll return an Observable<NoBodyEntity>. It calls the API for PmApp.currentUserId() and runs the response through Transformers.sTransformer(), like other requests. Then, in a map, it loads the local member row, sets the card name and updates it through the DAO.

The local write sits after the server call, so a failed request never touches the database. I map before Transformers.switchSchedulers() so the DAO write probably runs off the main thread. If there is no local row yet, I skip the update rather than insert one. A test should check three things: a successful call updates the stored row's card name, a server error leaves it unchanged, and a missing member row doesn't throw.